In Settings, the local File variables used while working out the install directory and the contacts directory have cryptic abbreviated names (ins, cntcs). This makes the startup path logic harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

The constructor decodes the code source location of AppLocator, wraps it in a File called ins, and branches on isFile. For a jar, installDir becomes the parent. For a class directory, codeLocation is nulled and installDir is the path itself. Later, contactsDir is built under dataDir and wrapped in a File called cntcs, which is created with mkdirs if it does not exist. Neither name says what it holds, and ins could be misread as "install" when it is really the code location.

I rename ins to codeFile, after codeLocation, which it wraps. I rename cntcs to contactsFolder, which avoids clashing with the contactsDir string it mirrors. This is a pure rename. The isFile branch, the null assignment, the ignored mkdirs result and the catch block keep their current behaviour. Both variables are local, so nothing outside needs to change. Existing tests of installDir and contactsDir resolution should pass unchanged. I do not need a new test.